The API host is hard-coded, and the network setup cannot be pointed anywhere else. Tests cannot run the camera option and login flows against a local stub server, and social-login URLs are always built from the fixed host. The app should take its server address from configuration at startup, and every service and URL should follow that address, so the same code runs unchanged against a test server.

The Hilt providers here build each Retrofit service (TkFilterService, TkUserService, AdvertiseService) from NetworkConfiguration.retrofitConnect. Each provider stores the result in NetworkConfiguration.map under the class name, then reads it back and casts it. The unchecked cast only holds because the key is written just before it. NetworkConfiguration is being reworked so the application sets the base URL and tokens at startup. It now exposes its state through accessors: setPushToken and getPushToken for the push token, and getMap() for the service map instead of the map property. So these providers have to switch to getMap(). I could have moved them to load<T>() as the tests do. I'm keeping the store-then-read-back pattern and the keying by class name, so these providers keep the same shape and the same instance lands in the shared map.

Around this, UserInfoManager stops using the fixed host and builds login URLs from retrofitConnect.baseUrl(), trimming a trailing slash. Its when branches also gain else cases so each flow always emits something. Other call sites of the old map or pushToken members probably need the same update. A test should confirm that each provider returns the instance stored under its class name. It should also confirm that, after initiation with a local address, requests and the login URLs go to that address.